Several Robolectric tests each repeat the same three steps to open a screen from the navigation drawer: select the item, idle the main looper, then read the fragment in the root layout. A shared helper in the test utilities would cut this repetition and keep the tests consistent.

For the drawer, the shared test helpers only expose drawerItem, which looks up a menu item in the NavigationView. Every test that wants to open a screen calls main.onNavigationItemSelected on that item and then shadowOf(Looper.getMainLooper()).idle() so the fragment transaction commits. Tests that need the resulting fragment then query supportFragmentManager.findFragmentById(R.id.root_layout). AddPetTest and ProfileTest each have a private opener doing all three steps, plus an inline copy in the signed-out check. DrawerTest's select does the first two steps itself.

I'll add one helper beside drawerItem that does all three and returns a nullable Fragment. Returning nullable rather than taking a type parameter lets the signed-out assertions check "is not AddPetFragment" and "is not UserProfileFragment" directly, and lets DrawerTest ignore the result when the item starts an activity. The private openers then shrink to a cast. DrawerTest's own Looper import goes, while this file gains the Looper and Fragment imports.